The Micronaut bean definitions for the DoFns that DoFnFactoryBean produces carry no generic type information. Because of this, they cannot be told apart or injected by their DoFn input and output types. Each definition should report the DoFn type arguments of the method it produces, so that qualified lookup by generic type works.

The bean definition for createTransformAndImportDoFn has a resolveAnnotationMetadata and presumably the usual construction hooks. It does not override getTypeArgumentsMap, so the container only knows it holds a raw DoFn. Every DoFn bean from this factory then looks the same to type-argument matching. An injection point like DoFn<KV<MigrationSet, List<EntityExportData>>, Long> cannot pick this one over the import DoFn, which is DoFn<ImportSet, Long>. I add getTypeArgumentsMap keyed by "org.apache.beam.sdk.transforms.DoFn". It describes InputT as KV with K set to MigrationSet and V set to List of EntityExportData, and OutputT as Long. Nested generics are expressed through Argument.of children, and StringUtils.internMapOf is used as the other definitions use it.

The same override is needed on the import, split-queries and retrieve-entity-metadata definitions, each matching the signature declared in DoFnFactory. Other generic beans, such as the cache manager and the SSL builder, need it too. A test should inject each DoFn by its full parameterised type and check that the right implementation comes back. It should also check that no ambiguous-bean error occurs.